A query cursor from the shortcut/dock content provider should stay readable after a later insert, update or delete on the same provider. Today each write closes the database that the helper shares, so a cursor already handed out can fail on a later read. Callers need to read results whenever they like.

Right now `query` in DockContentProvider gets a writable database from `dbHelper`, returns a cursor, and deliberately leaves the database open because the caller reads the cursor later. The write paths `insert`, `delete` and `update` each call `db.close()` at the end. The helper probably hands back one shared database object, so that close also pulls the database out from under any cursor still held by a caller. I'll drop the `db.close()` calls from all three writes rather than reopen the database on each query, and widen the comment in `query` to say the database stays open after writes too. The helper owns the connection's lifetime.

The test should pin the ordering. In StorageTest I'll move the single-row `cr.query(row, ...)` up so it runs before the `notify=false` insert, and read `getCount()` after that write. The check that this second insert raises no further notification stays where it is.